The tahsil list screen does not behave as a normal fragment. Its resume and create hooks use names the framework probably never calls, so the screen is not recorded as current when it comes back into view. The list also reads a tahsil collection and accessor that no longer seem to match what the activity now exposes. The screen should follow the standard lifecycle and show the current mandal names.

Right now the fragment overrides y0() and d0(Bundle). Those are not the standard Fragment callbacks, so the assignment of "tahsilFragment" into shared state on Main3Activity probably never runs. The adapter reads Main3Activity.tahsilList and calls getName() on each entry. I am renaming the hooks to onResume() and onCreate(Bundle), keeping the super calls. Because every resume then rewrites the tag, coming back to this screen updates it too. In this file the tag goes into Main3Activity.villageName. The district and other tahsil fragments write currentFragmentTag, so I still need to check which field the readers of that tag actually use.

The adapter now takes both getItemCount() and the bound name from Main3Activity.allMandals, with getFirst() as the name accessor. That matches how the district and other tahsil fragments read their lists. Count and binding must use the same list, or a bind can index past the end. The existing comments still say tahsilList and may need updating. A test should check that the rows follow allMandals, that numbering starts at "1) ", and that a tap reports the bound index.